Calling the auction subscribers load more than once, for example on refresh or when paging, starts a new collection each time, and the earlier ones keep running. A slower earlier request can then overwrite the newer result. Only the latest request should update the subscribers state.

Right now `subscribers` sets `_subscribersResponse` to `DataState.Idle` and launches a fresh coroutine in `viewModelScope` that collects `auctionSubscribersUseCase.invoke(bidId, page, limit)` into the flow. `collectLatest` only protects against overlapping emissions within one flow. It does nothing about separate launches. Each call adds another collector writing to the same `MutableStateFlow`, so responses from different calls can interleave. The Idle reset is meant to clear the previous call's result, but a stale collector can still write over it afterward.

I'll hold the launched `Job` in a private field, cancel any previous one before starting the new one, and store the new one. This keeps the public API and the Idle reset unchanged. Cancelling a completed or null job is harmless, so the first call and calls after completion are fine. A test should fire two calls back to back with the first use-case flow delayed, and check that only the second call's states reach `subscribersResponse`.